When the keypad panel opens, typed keys don't reach its display field, and the caret starts at the front of the preset text. A user who types straight away should edit the display, continuing after any initial value, with no extra click.

KeypadPanel fills m_tfDisplay with stInit through setText and leaves the caret where the TextField puts it. That is probably the start, so typing lands in front of the preset value or has to be moved to the end first. Also, RenvaZa.openPanel focuses the panel itself, and a container takes the focus while the text field never gets keystrokes. I override requestFocus on KeypadPanel to forward to m_tfDisplay. That fixes every caller that focuses the panel at once, instead of reaching into the panel from openPanel. Right after setText I also set the caret to stInit.length(). An empty stInit gives position 0, which is fine, and password mode only changes the echo char.

A test should open the keypad, type keys without clicking, and check that the display text is the initial value with the typed characters appended. It should also check that the focus owner is the TextField.